Poll "other" text fields are kept in a shared map keyed by screen context and poll id, and entries are never dropped. Closed screens therefore stay reachable and leak memory. Entries for finished screens should be released so those screens can be garbage collected.

Right now, whenever the "other" option is set up, editTexts stores the EditText under the pair of binding.context and poll.id. This object-level map is only ever added to, never cleaned. Each entry holds the view, and the view holds its context, so every screen that ever showed a poll with "other" stays alive after it closes. The vote handler still needs to look up the field for its own screen and poll, so the map has to stay. What it needs is pruning.

The least intrusive place to prune is at registration, right before the new put. I remove every key whose context, cast to Activity, reports isDestroyed. A context that is not an Activity is never removed by this check. I prefer this over a weak-keyed map because the key is a Pair, and over hooking into lifecycle callbacks because that would touch other code. The limit is that the last closed screen stays held until another poll registers. A test should check that after an activity is destroyed and a new registration happens, the old key is gone and the new one is present.